When a list screen fails to load a page, every failure handler in the shared loading runnable rolls back the page counter first and only then logs the error. It works, but it reads backwards: the rollback hides the fact that something went wrong. Every handler should do the same three things in the same order: record the failure, restore the page number, then tell the user. This covers the page, favourite, history, upload, login-history, report and version lists. What users see, and the messages they get, must not change.

Each branch of `DispatchRunnable.run` follows one pattern. It calls a fetch method with `activity.page++` as an argument, then posts a `ListUpdateTask` through `runOnUiThread`. In the catch block it decrements `page`, prints the stack trace and shows a toast. The post-increment runs before the fetch starts, so when the fetch throws, the counter already points one page ahead. The decrement puts it back so the next pull or scroll asks for the same page again. That logic is correct. It is the order of the statements that reads badly.

Logging an exception should come first in a catch block, before any state is touched. Then the trace is recorded as the failure happened, and a reader scanning the handler sees the error recorded before the cleanup. I'll move `exception.printStackTrace()` to the top of each handler and put the `page--` rollback after it. The toast stays last. In practice the behaviour is the same, because printing a stack trace doesn't read `page`. So this is a consistency cleanup, not a fix. I have to make sure I don't change the toast text or the context it uses. That means "加载时出错" for most lists, "加载记录时发生错误" for login history, and `versionListFragment.E()` as the context for the version list.

I could fold all these catch bodies into one shared helper that takes the owner, the counter and the message. I'd rather not. The owners are different types. The version list is a fragment whose toast uses `E()` while its UI posting goes through `D()`. The counter is a plain field on each owner, so a helper would need either a common interface or a callback just to decrement it. That is more structure than a reorder of a few lines deserves. Keeping each case inline also keeps the branches easy to compare with each other.

There are few edge cases, since the rollback logic itself doesn't change. Whatever exceptions reach the catch today still lead to exactly one decrement and one toast. The favourite list picks between two fetch calls with a conditional, but both use the same `favouriteListActivity.page++`, so its single rollback still matches. I'll check the other branches of the switch to see whether any other handler uses the old order and should be brought into line too.

On tests, the test side is also moving the `pull` helper into `AppTestBase`, so list tests can trigger a refresh without a local copy. A useful test makes a list's fetch fail for one page. It should check that the toast text is shown and that the next pull asks for the same page again, which proves the counter was restored. The order of logging against rollback can't really be observed from a test, so the tests should just keep passing unchanged.